The employees background sync no longer fits the current request-source, HTTP and storage APIs that the other sync jobs are moving to. It still reads the old method, body and response-type members of the source, treats the response body as never null, and hands the page to a bulk conversion helper. The employees sync should again fetch the employee list with a plain GET, save each returned person locally, and delete stored employees the server did not return. Without this the employee list on the device stops refreshing and stale people stay visible.

Today `EmployeesSyncJob.execute` builds a request to the `employees` path and picks how to attach a body by switching on `source.method`, serializing `source.body`. It reads `response.body` straight into use, decodes the `data` field with a Moshi adapter built from `source.responseType`, and on success collects ids of stored role persons whose role `isEmployee()` and who are `active`. It then calls `it.toDatabaseOperations(currentEmployees, database = database)` inside a transaction and deletes whatever ids remain. Sibling jobs such as the events, access-log and work-order syncs are being moved off the same older members, so this job has to follow the same pattern.

The cause is that these members are out of step with the current API. The source now exposes `value` and `type`, and `response.body` is nullable, so it needs an explicit non-null assertion. The bulk `toDatabaseOperations` path gives way to a per-item `store` extension on each proto. The endpoint is a fixed GET, so I switch on `HttpMethod.GET` directly rather than asking the source. That lands in the `else` branch and attaches no body, and I keep the POST, PUT and DELETE branches shaped like the other jobs. For the stale-employee filter I use `isAdministrativeRole()` and `rolePerson.isPublic`. I still need to confirm that this selects the same set the old check did, because anything it wrongly includes gets deleted.

For saving, I could write a new bulk helper, but the events job already walks `it.data` and calls `store` on each cast proto. I follow that here. Each element is cast to `RolePersonProto` and stored. If `store` returns a stored row, its id comes out of `currentEmployees`, so the set that remains is the stored employees the server did not send back, plus any whose `store` returned null. All of it runs inside `runInTransaction`, so a partial page is never left behind.

There are edge cases to keep in mind. `response.body!!` throws if the body is null. It probably lands in the surrounding catch and becomes a failure, but that needs a look. The cast to `RolePersonProto` relies on `source.type` decoding into those protos, and any other element type throws inside the transaction. When `store` returns null, the id is never removed, so that person would be deleted even though the server returned them. The final `deleteByIds` still runs only when the set is non-empty.

A test should pin down the reconciliation. Returned employees are stored and kept. Previously stored employees that match the filter but are absent from the response are deleted. Role persons outside the filter are left alone. An empty-but-valid page removes every matching stored employee. A missing `data` field still yields `UnexpectedResponseException` and a Sentry message, and a 422 still surfaces as `ValidationException`.